The DI providers in app.di refer to types only through unclear short names such as h.a.a and o.k0.a.a. That makes the wiring hard to read and check. I want them to use the real Provider, Retrofit, OkHttp and Gson converter types, with the same behavior.

Today GsonConverterFactoryProvider implements h.a.a. Its get() calls module.provideGsonConverterFactory(), null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method", and returns an o.k0.a.a. Each call builds a new Gson and a new factory, and any reuse is left to the wrapper in DaggerAppComponent. Nothing is wrong at runtime. The problem is that these names hide what the class is, so a reader cannot tell it is a javax.inject Provider that yields a retrofit2 GsonConverterFactory.

I'll switch the interface to javax.inject.Provider and type the local as GsonConverterFactory. I'll keep the raw Provider and the Object return so this stays a pure rename. The same rename has to land in NetworkModule's return types, RetrofitProvider's fields, and DaggerAppComponent. There, f.b.a becomes DoubleCheck.provider, so the instanceof check still fails and every provider still gets wrapped. A test should check that get() returns a GsonConverterFactory and that the wrapped provider hands back the same instance on every call.